In the league activities (LaLiga, Serie A, Ligue 1, bund1), the banner setup stores the banner height in a local named `heightDp`, even though `getDimensionPixelSize` returns pixels. The misleading name invites someone to convert it again or misread the units. The name should say pixels, and the nearby comments should describe the units plainly.

The banner setup reads `R.dimen.banner_height` through `getDimensionPixelSize`, which returns a pixel value. It stores that in `heightDp` and passes it straight into `FrameLayout.LayoutParams` with `MATCH_PARENT` width and `Gravity.BOTTOM`. The behaviour is right, because layout params expect pixels. The name says the opposite, though. In the LaLiga activity the comment even has to explain that `heightDp` "already holds pixels." That is a warning built around a bad name. The real fix is to rename the local to `heightPx` and trim the comment so it just states that the getter returns pixels.

I am not touching the dimension lookup or adding any dp-to-px conversion, because that would double-scale the banner. The same pattern exists in bund1, Serie A and Ligue 1, so I rename the local in each of them for consistency. Their comments already say the height is in pixels. This is purely a rename, so the rendered banner should look identical. A quick check that the banner height still matches the dimension resource on a high-density device is enough.